The injected preferences object on BaseActivity is named mutedVideoPresenter, even though it is a UserPreferences holding onboarding state, the current league, last-update time and config keys. Anyone reading OnBoardingActivity or BaseActivity is misled into thinking video muting is involved. The field should carry a name that matches what it is, with behaviour left exactly as it is today.

BaseActivity declares a public injected field of type UserPreferences called mutedVideoPresenter. Subclasses read it freely. OnBoardingActivity checks isOnboardingComplete on it to pick the analytics source and to decide whether to track funnel steps 2 through 4. BaseActivity itself uses it for getCurrentLeague and setCurrentLeague, for the more-than-two-minutes sync check, and for getAddConfigKey when tracking events. Nothing about it is a presenter or relates to muted video, so the name is simply wrong and invites mistakes. I'm renaming the field to userPreferences and leaving its type, visibility and the @Inject annotation untouched. That way this is a pure rename and no call changes meaning. I'm keeping it a rename rather than, say, making it private behind a getter, because that would widen the change without fixing anything.

The generated component sets the field directly on the instance in injectBaseActivityMembers and injectSharingActivityMembers, rather than through the members injector. Both assignments have to follow the rename, or the build breaks. The comments there already warn that the two must be kept in step. Other subclasses of BaseActivity probably also reference the old name, so I need to search the whole project for mutedVideoPresenter. A compile is the main check here. A test could confirm that, after injection, userPreferences is non-null and onboarding tracking still fires only when onboarding is incomplete.